The phone entry binding holds its phone field only as phoneInputLayout, but the screens that use it read the field as phoneInput. Those screens should compile and work against the binding without renaming their own references. The binding should also take part in the project's shared binding-holder contract, as the other bindings do.

PhoneInputBinding2 stores a root LinearLayout, a submit BranotoButton and a PhoneTextInputLayout under the name phoneInputLayout. The screens read the phone field by a different name, so the mismatch sits between the binding and its callers. I add a second final field, phoneInput, and assign it from phoneInputLayout in the constructor, so both names point at the same view. I prefer this to renaming phoneInputLayout, because anything that already uses the old name keeps working. TextInputFormBinding gets the same treatment with several alias fields. The class also implements binding.BindingHolder next to ViewBinding, like the sibling bindings. I still need to check whether that interface declares methods this class must supply.

Because the alias is set once from the stored field, it cannot diverge from phoneInputLayout, and a null passed in stays null under both names. The constructor makes no null checks and I leave it that way. A test should construct the binding and assert that phoneInput and phoneInputLayout are the same instance, and that getRoot still returns rootView.